Every ad registered for state callbacks keeps its listener subscribed to the shared click and failure streams forever. Listeners and their captured objects pile up over the app's lifetime. Once an ad has ended, its listener should stop being held and stop receiving callbacks.

Right now the registrar subscribes to `clickRelay` and `failureRelay` with `justDo` and filters by `adId` inside the callback. Nothing ever removes those observers, so each registered listener stays reachable from the relays long after its ad is finished. The cause is that `justDo` returns nothing to unsubscribe with, and `Relay` has no unsubscribe. So I'm making `justDo` return the `Observer` it builds and adding `unsubscribe`. The notifier gets an `onEnded(adId, release)` helper that watches `stateRelay` for that id, removes its own observer and runs `release` once. Ignoring events after the end behind a flag would not free the listener, so I remove the observers.

The native show action's pause/resume subscriptions leak in the same way and can use the same helper. A test should pin down several things. After the end event for an id, clicks and failures for that id no longer reach the listener. Ads with other ids keep working. `release` runs only once. An ad that never ends probably keeps its subscriptions, which still needs a look.